The timeline's action list adapter is confusing to read. Its constructor takes its array as "targets" even though it holds actions, and the item-click handler casts items to Action even though the adapter already returns that type. The code should say what it means, without changing behaviour.

In TimelineFragment, the onItemClick handler gets the clicked item with adapter.getItem(position) and casts it to Action before calling getTarget(). ActionsAdapter is built from an Action[] passed to its super constructor along with R.layout.action_list_row, so it is probably an ArrayAdapter<Action>. In that case getItem already returns Action and the cast adds nothing. I still need to check the generic declaration before I drop the cast. The constructor parameter is named targets but is stored in this.actions. That is misleading, because "target" already means something else here: the selectedTarget read from each action.

I'll drop the redundant cast and rename the parameter to actions, assigning it to this.actions. Neither edit changes runtime behaviour. The rename shadows the field, so the assignment has to stay qualified with this. No other code should need changing, and no new test is needed beyond confirming the timeline still opens the right detail on click.